Ads in the news screen, and in the other ad-showing screens, are requested as personalized even when the user turns down personalized ads in the main screen's consent dialog. Every ad request should honour that choice and ask for non-personalized ads unless the user agreed to personalization.

In NoticiasCristianas the rewarded video ad loads with a bare new AdRequest.Builder().build(), so nothing in the request reflects the consent status the user chose. VersiculoDelDia, ReflexionesCristianas and the dictionary banner build their requests the same bare way. Copying a consent check into each screen would spread the same logic four times, so I'm putting one static helper on AppUtils. It takes a Context, checks ConsentInformation, and, unless the status is PERSONALIZED, adds "npa" = "1" through the AdMobAdapter network extras bundle.

Treating UNKNOWN as non-personalized is deliberate: someone who never answered hasn't agreed. Each screen then only swaps its request for AppUtils.adRequest(this) and imports AppUtils in place of AdRequest. The dictionary screen keeps its AdRequest import because it still declares that type. A test should set the consent status to NON_PERSONALIZED, start the dictionary screen, and check that the banner's request carries npa = "1" in the AdMobAdapter extras.